The activities in this app override Android lifecycle methods and the Hema network callbacks with parameters named arg0 and arg1. In ConfirmOrderActivity this covers onCreate and all five network callbacks. The names tell a reader nothing about what is passed in: the saved instance state, the network task, the server result, or the failure type. This makes the callbacks harder to read and review. I want these parameters to have descriptive names across the affected activities, with behaviour left exactly as it is, so the code explains itself.

ConfirmOrderActivity's onCreate takes a Bundle named arg0 and passes it to super.onCreate after setContentView. Each network callback names its HemaNetTask arg0 and switches on its getHttpInformation cast to MyHttpInformation. The success and failure callbacks also take a HemaBaseResult named arg1. In the ORDER_ADD success case, arg1 is cast to HemaArrayResult and its first object becomes the OrderAdd. callBackForGetDataFailed takes an int also named arg1. The code works. The only problem is that these placeholder names hide what each argument means, and the int is the worst case: nothing says it is a failure kind.

My plan is a pure rename. The Bundle becomes savedInstanceState, the usual Android name. The task becomes netTask and the result becomes baseResult, which match their types. The int becomes failedType. I could also rewrite the callbacks, for example pulling the repeated cast and switch into a helper, since every callback repeats it. That would change structure in a change meant only for readability, so I leave the switches as they are. Parameter names are not part of a Java override's signature, so the overrides still match MyActivity and the framework, and callers are unaffected.

Edge cases are few, but I have to be careful. Every use inside a body must be renamed along with its parameter. In callBackForServerSuccess the cast to HemaArrayResult must now read baseResult. A missed reference would either fail to compile or, if a field happened to share the old name, silently bind to the wrong thing. So I check that no field or local is already called netTask, baseResult, failedType or savedInstanceState. The call order stays the same: setContentView, then super.onCreate, then setData. The existing comment says goodGet must be set before setData. I keep the comments as they are, including the one saying only the first object is used.

The same rename applies to the sibling activities so the project stays consistent. These include CompleteActivity, ConfirmGoodActivity_S, CouponDetailActivity, and FirstActivity, where onClick's View also becomes v. Others probably need the same treatment too. No test should see any difference. A clean compile plus the existing behaviour is what matters: ORDER_ADD still shows and cancels the progress dialog, and on success it still opens PayActivity with the total and order_id extras.